In MyWebViewClient, the stored host activity sits in a public field with the one-letter name `m`. The name says nothing about what it holds, which makes the class hard to read. The field should have a descriptive name, with the WebView client behaving exactly as it does now.

MyWebViewClient takes an Activity in its constructor and stores it in a public field `m`. It uses that field to call getAssets().open(remain) when a request for a js, png, jpg or css resource is served from the local assets instead of the network. The requests that get this treatment are those whose path does not contain the excluded IP. The name `m` gives no hint that it is the host activity. I am renaming it to `activity` and assigning it with this.activity in the constructor, since the parameter already has that name. I considered only renaming the constructor parameter, but that leaves the opaque field in place.

Because the field is public, other classes may read or write `m` directly. I still need to search the project for such uses and update them, or the build breaks. Behaviour stays the same: the same activity's assets back the same responses. A compile plus a check that a local png still loads with the image/png MIME type is enough to pin this down.